The list video cell misbehaves when cells are reused and scrolled. A cell with no cover keeps showing the previous video's cover, or a late-arriving old cover. Restarting a cell that still holds its texture never starts playback. A bad URL or player state error leaves the loading spinner up forever. Every playback spins up a new caching proxy. Players and surfaces are never freed when a cell leaves the screen, which wastes memory and can keep the screen awake. Cells should show the correct cover, play reliably, and clean up after themselves.

Today `loadFirstFrame` only paints a grey background when the cover is empty and returns. The bitmap from the cell's previous use stays in `firstFrameView`, so the grey never shows. The view's tag is also left in place. The non-empty branch probably uses that tag to decide whether a finished Glide load still belongs to this cell, so a slow load of the old cover could still land on a cell that now has no cover. I will clear the bitmap and drop the tag in the empty branch before setting the fill. That makes the empty case match what the non-empty path already does when it clears first.

`start()` relies entirely on `onSurfaceTextureAvailable` to open the player. When the cell still holds a `surfaceTexture` from earlier, that callback probably does not fire again, so playback silently never begins. When `surfaceTexture` is non-null, I will reset the player and call `openMediaPlayer` directly from `start()`. The reset matters because the player may be left over from a previous source. I still set `started` to true only at the end of `start()`, and the doc comment needs to say the player can now open from either place. `openMediaPlayer` will also call `ensureMediaPlayer` itself, because once players can be released it must not assume `mediaPlayer` exists.

Both catch blocks in `openMediaPlayer` only log, so the loading animation shown in `start()` stays up indefinitely. Calling `hideLoadingAnim` in each catch lets a failure at least end in a still frame rather than a spinner that never stops.

`getProxy` builds a fresh `HttpProxyCacheServer` on every call, with a 1 GiB cap and `CacheFileNamer`. Each one is its own server over the same cache directory. That is wasteful, and it holds whatever context the view has, probably an activity. The existing instance field `proxyServer` suggests simply reusing it. That would still give one proxy per cell, though, and cells are many and recycled. I will keep one static shared proxy, built lazily with the application context so it does not pin an activity. One edge case: the `cacheDirectory` of the first caller wins. If different cells ever pass different directories, later ones are ignored. That probably doesn't happen, but it still needs a look.

Nothing releases resources when a cell goes away. I will override `onDetachedFromWindow` to stop the orientation listener and release the player. Releasing means cancelling pending callbacks, turning off keep-screen-on, and releasing and nulling `mediaPlayer`, `surface` and `surfaceTexture`. Nulling the texture matters for the new branch in `start()`. After a detach, `start()` must wait for a fresh texture and not try to reuse a released one. Whether `initTextureView` and `addTextureView` correctly produce a new texture view after reattach still needs a check.

Tests should cover several behaviours. Binding an empty cover after a non-empty one must leave no bitmap and no tag. Calling `start()` with a retained texture must open the player without a surface callback. Forcing an `IOException` or `IllegalStateException` in `openMediaPlayer` must hide the loading animation. Repeated `getProxy` calls must return the same instance. After detach, the player, surface and texture must be null, and keep-screen-on must be false.